Our operation classes still declare their adapter and root-field return types with the in-house runtime aliases `JsonCodec` and `Field`. The rest of the GraphQL layer is moving to Apollo's own API types. Operations such as the Valridor create-registration-link mutation should expose Apollo's `Adapter<Data>` and `CompiledField` directly. This keeps the signatures consistent across operations and lets callers use the Apollo types without going through our wrappers.

Right now `adapter()` is typed as `JsonCodec<Data>` and built with the runtime's `adapt()` extension on `ValridorCreateRegistrationLinkMutationAdapter`. `rootField()` is typed as `Field`, even though its body already builds `com.apollographql.apollo3.api.CompiledField` through the Builder. The body therefore already produces the Apollo type; only the declared types and imports lag behind. I'll switch the imports to Apollo's `CompiledField` and `Adapter`, and retype both overrides. For the adapter I'll wrap the object with Apollo's `obj()` extension instead of `adapt()`, so the result is a real Apollo `Adapter<Data>` and not our codec.

The other operations use `Adapters.obj(...)`. I'm keeping the extension form here so the call shape of this file stays unchanged, and it still yields the same kind of object adapter. The `Operation` and `VersionedOperation` imports stay on the runtime package, so the supertype's declared return types probably need to accept the Apollo types too; I'll check that it compiles across all operations. I also need to check whether `obj()` defaults its buffering flag the way `adapt()` did.

A test should parse a sample response through `adapter()` and confirm that `rootField()` still yields "data" with the mutation selections.